The generated binding classes for the toolbar layout and the other screens do not build against the data binding library we use. Their base constructor calls and their deprecated `bind(View, Object)` methods use the wrong argument order and an unclear helper name. They need to compile and bind views correctly again.

Right now `ToolbarLayoutBinding` calls `super(_root, 0, _bindingComponent)`. Its deprecated `bind(view, bindingComponent)` returns `ViewDataBinding.i(view, R.layout.toolbar_layout, bindingComponent)`. The name `i` is unclear. The library's `ViewDataBinding` probably takes the binding component first, then the root view, then the local field count. Its static binder is probably `bind(bindingComponent, view, layoutId)`. So these calls likely don't resolve. I'll reorder the super call to `(_bindingComponent, _root, 0)` and switch to `ViewDataBinding.bind` with the matching order. The count stays 0, so there are still no observable fields.

The same fix applies to every binding class. In `TesaKeyItemBinding` the component is the last constructor parameter, yet the super call is the same. Bindings such as `SettingsLanguagesBinding` also call an unclear `n` for inflation, which should become `inflateInternal`, and the remaining classes still need checking. A test should show the project compiles. It should also show that `bind` on a view inflated from `toolbar_layout` returns a binding whose `appBar` and `tbToolbar` are populated.